In ActivityMedicationReadBinding, the field holding the ReadViewPagerBaseViewModel probably has a different name from the one its concrete subclass writes in setViewModel. getViewModel should return exactly what setViewModel stored, and the name should match the subclass so the binding compiles and behaves correctly.

ActivityMedicationReadBinding keeps the view model in a protected field named viewModel, and getViewModel returns that field. setViewModel is abstract, so the subclass decides where the value goes. I expect that subclass assigns to mViewModel, which is the usual binding convention. If it does, the base field is never written and the getter returns stale or null data, or the subclass fails to compile. The fix is to rename the field to mViewModel and have getViewModel return it. I am not changing the subclass, because the base class should match the subclass's naming, not the reverse. Other binding classes are being renamed in both directions, so there is no single project-wide rule. Each base has to match its own subclass.

The field is protected, so I still need to check the subclass and anything else that reads or writes viewModel by name. The abstract setter's parameter can stay named viewModel. With the field renamed, an assignment like this.mViewModel = viewModel is no longer ambiguous. This class has no @Bindable on the field, and I am leaving that as it is. A test should check that getViewModel returns null before any set, and returns the same instance after setViewModel, including after a second call.